The payment service and the order-query requests use throwaway local names that hide what the values are: `tmp` for the pending order and for a pay result, `pay` for the pay start timestamp, `eCode` for what is really a retry count, and `param1` for the single request-body object. Anyone reading the retry and timeout paths has to trace each value back to learn what it holds. I want these names to say what they mean, so the payment flow is easier to review and maintain. Behaviour must not change in any way.

In the timer start, the code reads `payStartTime.get()` into a local called `pay`. It then checks whether that is zero or whether at least 3000 ms have passed since it, and if so it re-arms message 2 with a 10-second delay. The name `pay` reads like a payment object, not a timestamp, so I will call it `payStart`. The comparison and the delays stay exactly as they are.

The pending-order paths take a copy of `pendingOrder` into `tmp` before `clearPendingOrder()` runs, so later calls still have the order after the field is cleared. That is in the query-failure path with `errCode` and in `handleCreateOrderResult` when `retcode` is non-zero. I will call that copy `order`. In the first path, the `isEnd ? 10 : 2` value goes to the `PayResult` constructor next to the order. `retryPayResult` decrements `payResult.retry` and reschedules while it is non-zero, so that argument is probably the retry budget. I will name the local `retry` and not `eCode`, which wrongly suggests an error code next to `errCode`. I still need to check the constructor's parameter order to confirm that the fourth argument really sets `retry` before I trust the new name.

In `handlePayResult` and `retryPayResult`, the `PayResult` parameter is also called `tmp`. `handlePayResult` already has a `ParseResult result`, and `confirmPayResult` already uses `payResult`. Naming it `payResult` keeps the two result types apart and matches the existing method. The switch on `result.code` and the retry decrement logic are not touched. I am choosing plain, meaning-based names over shorter ones like `info` or `res`, because `info` is already a field on `PayResult` and is used as a local in the retry-exhausted branch.

The same cleanup belongs in the two order-query request classes. Each builds exactly one `JSONObject` into the params array, and `param1` implies there could be a `param2`. Renaming it to `param` matches the existing comments that say the array always carries one element. The `userId` and `orderId` keys stay the same. Other request classes built on `BaseNewPayProxyRequest` probably follow the same pattern and are worth a look for consistency.

The main risk in a rename is shadowing or capture. I need to confirm there is no field or outer variable called `order`, `retry`, `payStart` or `param` in these scopes. A local `retry` must not be mixed up with `payResult.retry`, although instance access keeps them apart. Because nothing observable changes, existing tests should pass unchanged. If I add anything, it should pin behaviour rather than names. A failed create-order result should still notify with the parsed error and track "10002". A query failure with code 10 or 10080 should give a retry budget of 10, and any other code should give 2. The request bodies should each serialize to a single-element array with the same keys.